The `onSuccess` callback in `DrgeActivity` takes a `DangerListBean`, but its parameter is named `risklistBean`. That name suggests a risk list and is misleading when reading or searching the danger-list code. Rename the parameter so it matches the type it holds, with no change in behaviour for the 403, 500 or success paths.

Today `onSuccess` gets a `DangerListBean` under the name `risklistBean`. It checks `getCode()`. On 403 it shows a toast, blanks the saved user info through `UserManage`, finishes all activities and opens `LoginActivity`. On 500 it shows the error toast. Otherwise, when `getDangers()` is not null, it either replaces the adapter data (page 1) or appends to it. An empty list calls `finishLoadMoreWithNoMoreData`. The logic is fine. Only the name is wrong, probably left over from a similar risk-list screen. It invites confusion with a different bean type.

I rename the parameter to `dangerListBean` and update every use inside the method. I'm not touching the conditions, the order of the calls or the comments, so this stays a pure rename with nothing to review beyond spelling. The parameter is local, so nothing outside the method depends on its name, and the `IDangerView` interface signature keeps the same type. The one risk is missing a reference, and the compiler would catch that because the old name no longer resolves. No new test is needed. Existing behaviour for the 403, 500, page-1, next-page and empty-list cases should stay exactly as it is.